The generated Kotlin DSL for the notetypes protobuf messages, GetAuxConfigKeyRequest among them, is out of step with the scheduler messages. It opts into a different protobuf marker and exposes the wrapped builder as a JVM field. It should match so the whole generated API is uniform.

Today GetAuxConfigKeyRequestKt.Dsl opts into ExperimentalGeneratedMessageApi, and its private _builder constructor property carries @kotlin.jvm.JvmField. The scheduler DSL classes, such as EvaluateWeightsRequestKt, already opt into OnlyForUseByGeneratedProtoCode, so the notetypes classes are the odd ones out. The JvmField on a private val does not change how Kotlin code sees it, since the field stays private. Dropping it only changes the bytecode shape, and keeps the class in step with the rest. I could keep the old opt-in and only strip the JvmField, but that would leave two markers in use across the generated code. Switching to OnlyForUseByGeneratedProtoCode is the consistent choice.

This cannot stay local to one file. The top-level factory functions such as getAuxConfigKeyRequest and changeNotetypeRequest need the same opt-in swap. So do the proxy classes, such as NoteIdsProxy. The scheduler proxies that carry the bare annotation should probably become OptIn too. A compile check of every generated file, plus a DSL round-trip test that builds a message and reads back its fields, should pin this down.